The dialog listener API is misspelled throughout: names like setBtnOklickListener, onBtnExitlickListener and onBtnTwolickListener drop the "C" in "Click". That makes the dialog API hard to read and search. The misspelled names should be corrected everywhere they are declared and called, without changing behaviour.

In CaseActivity, add_case builds a DialogEdit and registers its handlers through setBtnOklickListener and setBtnExitlickListener. It uses the nested interfaces onBtnOklickListener and onBtnExitlickListener. The same typo runs through DialogEdit, DialogHint, DialogList and DialogDtmf, in their private fields, their setters and their interface declarations. Every call site copies it. It is only a naming error, but nobody searching for "ClickListener" finds these, and each new caller repeats the mistake.

I am renaming the declarations in each dialog class and updating every caller in the same change, because Java won't compile if any old name is left. I could keep deprecated aliases, but these are app-internal classes, so a clean rename is simpler. The method names onOkClick and onExitClick stay as they are, so the anonymous class bodies don't change. The files not touched yet still need a grep for any leftover "lickListener". A successful build is the real check, along with a quick manual tap of OK and Exit to confirm they still dispatch.